The HUD drawing code passes bare integers such as 36, 20, 17, 3 and 24 as the anchor argument to every drawImage call. Anyone reading or adjusting the status bar, quick slots, missile icons or info gauges has to decode those numbers by hand to know which corner or centre of each image lands on the given point. That makes layout tweaks slow and easy to get wrong. I want every anchor written with the named MIDP Graphics anchor flags, so each call states its alignment directly. The HUD must draw pixel-for-pixel exactly as it does today.

The HUD draw routine positions everything relative to GameCanvas.screenHeight and passes a literal anchor to each graphics.drawImage call. It uses five values. 36 is for the character UI strips, the stage icon, the level frame and the status and shield icons. 20 is for the im_charUI[5] and [6] labels and most slot frames. 17 is for the stage 0 slot frames. 3 is for skill, item and missile icons and the red overlay frame im_slotFrame[1]. 24 is for the four info gauges in mode 10. None of these say what they mean, which is the whole problem.

Decoding them against the MIDP bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives this mapping. 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER and 24 is TOP|RIGHT. I'll write each call with the OR of the named constants in the same order every time, e.g. Graphics.BOTTOM | Graphics.LEFT. That way the pairs read consistently across the codebase. A comment explaining the numbers, like the one HotMenu carries, is the obvious alternative. But a comment can drift from the code it describes, and it still leaves the reader cross-referencing. The named flags are self-describing, and because they are compile-time constants the compiler folds them back to the same integers. Behaviour cannot change, as long as each mapping is right.

Two mappings are easy to get wrong and deserve a second look. In the mode 10 gauge loop, 24 means TOP|RIGHT, not TOP|LEFT. So the info labels at x = 138 + i % 2 * 60 are right-aligned to that x, and the boxes and gauges start just to its right. The other is 17 versus 20. The stage 0 slot frames at 114 + i*23 are horizontally centred, which lines them up with the centred icons at the same x. The stage 2 and other-stage frames at 102 + i*23 use a left anchor. I must not "normalise" one to the other, since that would shift those frames.

Some things stay exactly as they are. Every x and y offset, the timer-based blink of the status icons, and the MP and item-count checks that decide whether an overlay or icon is drawn. The drawDigits and drawNumber helpers take no anchor argument, so they stay as they are. Only the anchor argument of drawImage calls changes.

This file refers to Graphics by the class name for the first time, so it probably needs an import of javax.microedition.lcdui.Graphics if it lacks one; I still need to check that. The same literal-anchor pattern appears in HotMenu, RacingScreen, TycoonScreen and other screens, and they get the same treatment with the import added. HotMenu's explanatory comment about anchors 20, 3, 17, 33 and 40 becomes largely redundant afterwards. Whether to trim it is a separate call.

A test should pin down that nothing moves. The cheapest check is that each constant expression equals the literal it replaces. For example, Graphics.BOTTOM | Graphics.LEFT is 36 and Graphics.TOP | Graphics.RIGHT is 24. Beyond that, rendering the HUD in each branch should produce the same frame as before. Those branches are mapStage 0 with full quick slots and a low-MP skill, mode 10, stage 2 with both missileLevel conditions, and the default two-slot layout.